In the Agent knowledge-base loading code, the local variables that hold the "ai_knowledgeBase" attribute are named `llm_knowledgeBase` and `paths_`. The first doesn't match the attribute it reads, and the second has an unclear trailing underscore. Rename them so the code reads consistently with the attribute, with no change in behavior.

The method reads the "ai_knowledgeBase" attribute through getStringBlankAsNull into a local called `llm_knowledgeBase`. It splits the value on newlines, trims each line into `paths_`, splits that on commas, and resolves each path with World.getInstance().getThing. Things that resolve to null are skipped. The comment above already talks about ai_knowledgeBase, so the "llm_" prefix on the variable is a leftover mismatch that makes grepping and reading harder. The underscore in `paths_` adds nothing.

I'll rename the locals to `ai_knowledgeBase` and `paths`, and leave the splitting, trimming, null check and lookup exactly as they are. Reassigning the loop variable `paths` after trim is legal Java, since the enhanced-for variable isn't final, so nothing else needs to change. Nothing outside the method refers to these locals. A test should still show that "a.K1,a.K2\na.K3" yields three lookups and that unresolved paths are skipped silently.